The own-profile test in AccountFlowsTest is fragile. After opening View profile, it looks for the tab labelled with the "recent posts" string, taps it, and expects the pager to land on index 1. That works only when the feed opens on the Top tab with Latest second. If the posts screen starts on Latest, or the tab order changes, the test fails even though the screen works. The test should check that the tab not currently shown (Top or Latest) can be picked and becomes the shown page.

Right now ownProfileEditsTheAccountAndShowsItsLatestPosts waits for the fetched profile to bind and settles. It then searches the posts view for text matching R.string.social_source_source_recent_posts, taps the first hit, and asserts that feed_pager's current item is 1. Two assumptions are built in: Latest is always at index 1, and the pager does not already sit there. If the screen opens on Latest, the tap changes nothing. The assertion passes only if index 1 happens to be current, so the test proves nothing about switching tabs. If the order differs, it fails.

I'd rather not hardcode the other string resource. Instead I'll read the state from the ViewPager itself. I take the current item and pick the other page with 1 minus the current index, which assumes exactly two pages, Top and Latest. I get that page's title from the adapter's getPageTitle, find the tab view carrying that text, and tap it. Then I assert that the title of the now-current page equals the title I tapped. Comparing titles rather than indices ties the check to what the user sees and covers either starting tab.

If the pager ever gains a third page, 1 minus the current index can go negative or skip pages, so that is worth remembering. The test name and Javadoc should say "Tabs" and "Top, Latest" instead of only Latest. No other code needs to change.